The URL builder's wrapped Uri.Builder is reached under different field names across playlist sources: uriBuilder in some places, path in others, builder elsewhere. Settle on one name, builder, so every source that appends path segments to a playlist URL uses the same field and they all compile against the same UrlBuilder.

Right now the Ottg source builds its playlist URL by wrapping a Uri.Builder in a UrlBuilder and appending "get.php" through urlBuilder.uriBuilder. It then adds the username, password and type=m3u query params through addParam. Other sources reach the same wrapped builder under other names. FoxTv uses uriBuilder, GreatIptv and IpStream use path, and the Iptvx provider already uses builder. With one field, only one of these spellings can compile, so I'm standardising on builder, which the Iptvx code already assumes.

In this file the edit is only the field reference in the two places that append "get.php". The scheme check, the query params and the build call stay exactly as they are, so the resulting URL should not change. FoxTv, GreatIptv and IpStream need the same rename. The UrlBuilder class itself probably has to expose the field as builder, and I still need to confirm that. A test should build the Ottg URL and check it still ends in get.php with the same username, password and type params, and the FoxTv and IpStream path segments should come out in the same order as before.